Once an installment application is sent, the user has no way to actually place the order from the installments application screen, so the flow stops short of checkout. The screen should be able to place the order, clear the cart before moving on, and report failures the same way submission failures are reported. Separately, the payment-details load should bypass the cache based on whether a user is signed in.

Right now the view model zips `loadDataUseCase.gateway.fetchPaymentMethods()` with a lazily read `baseStorage.shouldIgnoreCache()` to decide whether cached data is ignored. I want that decision tied to sign-in state, so the callable becomes `baseStorage.userHolder.user == null`: a guest ignores the cache, a signed-in user does not. I keep it inside `Single.fromCallable` on purpose. The comment above the zip depends on the value being read only at subscription, so a sign-in or sign-out between construction and load is still picked up. I still need to check whether anything else relies on `shouldIgnoreCache()`.

For placing the order I add a method that subscribes to `placeOrderUseCase.unit.fetchPaymentConfig()` on `getScheduler()`. It clears the cart in a `doOnSuccess` via `MultiCaseConsumer(this, 20)`. The meaning of that case number is unclear to me and needs checking. Success goes to `OrderPlacedConsumer`, so the cart is emptied before the state advances. Errors pass through `NetworkErrorHandler` into `SubmitErrorHandler`, which probably keeps failure handling consistent with submitting the application. Adding the subscription to `compositeDisposable` ties it to the view model's lifetime. The fragment or click handler still has to call this method once the application is sent.

Tests should check four things: the cache flag is true with no user and false with one; the cart is cleared before `OrderPlacedConsumer` runs; a failure reaches the submit error path; and clearing the disposables cancels an in-flight order.